Notification code uses several names for the same thing: `message`, `setMessage`, `text`, `setBody`, `setMessageId`, `asError`/`asSuccess`, and different accessors for getting a builder. We want one vocabulary across all call sites. Then new code is written the same way everywhere, and readers don't have to wonder whether the variants differ.

In this import handler, the Facebook import-failure branch and the generic third-party failure path both build an error notification. Each calls `new NotificationBuilder().error().message(...)` with the formatted `import_from_third_party_error` string. Other call sites do the same job with `setMessage`, `text`, `setBody` or `setMessageId`. We are settling on `setText` as the single body setter, alongside `error()`/`success()` and `getNotifications()` for getting a builder. So here I only rename `.message(` to `.setText(`. The argument and chaining stay as they are, and the notification content should be unchanged.

Both string and resource-id overloads of `setText` are needed, because some call sites pass a resolved String and others pass an R.string id. The old builder methods probably have more callers than the ones I know of, so I need to check the rest of the project before removing them. A test should check that a Facebook or other third-party import failure still shows an error notification with the service's display name.